The proto messages here, and the output class they serialize through, use single-letter method names that say nothing. The same name even means different things depending on arguments: one overload writes a field, another returns a tag's size, another a whole field's size. That makes size code hard to check against write code. I want the serialization API and every message that calls it to use names that say what each call does, with serialized bytes and computed sizes unchanged.

In this message, writeTo tests each bit of bitField0 (1, 2, 4, 8, 16) and, for each set bit, calls output.a with the field number and the matching boolean flag. computeFieldsSize mirrors that: for each set bit it adds ProtoOutput.b(n) + 1, because a bool costs its tag plus one byte. The logic is correct, but reading it means knowing that a here is "write a field" and b with one argument is "size of a tag". Elsewhere b with two arguments is a full field size, a with one argument is an int32 size, and c and d write or size raw tags and varints. One letter covering unrelated operations is exactly what makes a size/write mismatch easy to miss.

I rename at the source: the write overloads become writeField, one-argument b becomes tagSize, two-argument b becomes fieldSize, plus int32Size, writeTag, writeUnsignedVarint and unsignedVarintSize. I update every caller in the same change. Adding descriptive aliases beside the old names would leave the ambiguous ones callable. Comments alone would drift. This is purely a rename, so overload resolution must pick the same bodies as before. The unused boolean locals in computeFieldsSize stay as they are. Callers outside the messages I touch still need a look so nothing keeps calling the old names. A test should serialize this message with various bitField0 combinations and pin that the output bytes match what they were before and that the written length equals the computed size.